The onboarding tests cover the start screen only in its default form. Nothing checks that a START config of type "image" actually shows its picture. A regression there would leave new users on a blank start screen with no failing test. A test should pin this behaviour.

OnboardingTest already drives the start screen. One test checks that tv_start_title and btn_start are seen, then taps btn_log_in and waits for SignInFragment. Nothing feeds the config an image-type START template. That means the branch that loads the picture into image_start, above the idle video view, goes untested. The template is given as JSON with type "image", a url, title, subtitle and button. The test needs an image the loader can actually fetch, and a remote host would make it flaky. So I'm adding a small helper beside snap, pictureUrl. It writes a red PNG under target/screens and returns a file URI for the config url.

The new test sets the START template, starts with onboarded and bought both false, and waits for StartFragment. Image loading is probably asynchronous, so asserting right away could fail. Instead I use waitUntil to wait for the drawable on image_start to be non-null, then assert the view is seen. That covers both halves: the image actually loads, and it is visible rather than hidden behind the video. The test needs an ImageView import.